The value classes' equals methods compare fields through several different null-safe equality helpers, each called Assertions but imported from different packages. DomainsFetchResult is one of them. Every class should use the Kotlin runtime's standard equality helper, so the code stays consistent and drops its dependencies on these ad-hoc helper packages.

DomainsFetchResult.equals checks the other object's type, casts it, and then compares domains and error with Assertions.areEqual from a checks package. Sibling classes do the same thing, but some import Assertions from intrinsics or y4 instead, and the playback classes call a method named equal rather than areEqual. All of these are null-tolerant object equality checks, and Kotlin's Intrinsics.areEqual does the same job. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics rather than pick one of the local copies and keep it. That gives one canonical helper and lets the stray Assertions classes go away later. Semantics should stay the same, including when both fields are null, though I still need to check that each local helper really was plain null-safe equals.

In this file I change the import and the two calls in equals, and nothing else. The same swap is needed across the other update and playback value classes. After that I have to search for any code that still references checks.Assertions, intrinsics.Assertions or y4.Assertions. Tests should pin down equals: equal when both the list and the error are null or matching, and unequal when either field differs.